The shared Robolectric test helper `P2Session` has an unclear name that says nothing about what it does: it starts a test session for a user phone number, backed by the stub server, and can ready Bluetooth. It should get a descriptive name, `AppSession`, that every test uses.

Every activity test, including MeterMoreTest, holds a `P2Session` field. It creates it in `setUp` through `P2Session.start` with a test phone number, and some tests use a static import of `open`. Others call `P2Session.readyBluetooth()` and read `session.server.store` or `session.user`. The class itself is probably a plain helper in the `com.melteren.watermeter` test package. I am going with a straight rename to `AppSession` in the same package rather than a deprecated alias or subclass. Keeping two names would leave the confusion in place, and nothing outside the tests depends on this helper.

So the class file itself needs renaming. Then every importer and static importer needs updating: `start`, `open` and `readyBluetooth` all move to the new name. That covers MeterMoreTest, AddDeviceTest, WalletTest, ExchangeMeterTest, ValveControlTest, ManagerRechargeTest and the rest. The phone numbers and setup bodies stay the same. No new test is needed. The existing suite compiling and passing as before is what shows the rename is complete, and any `P2Session` reference I miss will fail to compile.